In the modifier group header, a group whose minimum and maximum are both 0 shows "(Select 0)". A maximum of 0 means there is no limit, so that hint is wrong and confuses customers. With no limit set, the select hint should be hidden.

Right now the select hint checks `maximum == minimum` first. That branch fires when both limits are 0, so it renders "(Select 0)" from the `select_atleast` translation. The comment above it even calls this out as intended. The next branch, `maximum > 0`, shows "(Select up to n)". Anything else hides the hint. A maximum of 0 really means "no limit", so for a 0/0 group the hint is nonsense.

The smallest fix is to require `maximum > 0` in the equality branch. A 0/0 group then skips the "select up to" branch too and ends in the hidden case, the same as a 0 maximum with a higher minimum. Equal positive limits still show "(Select n)", and a larger positive maximum is untouched. I'll rewrite the comment so it describes the new rule. A test should pin down the 0/0 case (hint hidden), equal positive limits ("(Select n)" visible), and a maximum above the minimum ("up to" text).